In the user profile screen, two background tasks fetch the current user's info, and each stores the result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The code should read more directly, with behaviour unchanged.

In UserProfileActivity there are two anonymous AsyncTask<Void, Void, UserInfo> subclasses. Each doInBackground calls AccountManager.getUserInfo(), assigns the result to a local named info, and immediately returns it. The local adds nothing: it is not logged, checked or changed before the return. It is simply the kind of temporary that lint and IDE inspections flag, and it makes the two methods look busier than they are.

I'll have each doInBackground return the result of AccountManager.getUserInfo() directly. The return type, the thread the call runs on, and the value handed on to the rest of each task stay the same. A null result still passes through untouched. I could pull the two nearly identical tasks into one shared helper, but that is a bigger refactor than this cleanup needs, so I'll leave their structure alone. No other file needs to change, and since behaviour is identical, existing profile-loading tests should keep passing without new ones.